Two photo-saving methods in PhotoSessionController each carry their own copy of the same logic. That logic scales the bitmap to 360x480, writes it as a JPEG at quality 60, and closes the output stream, throwing a RuntimeException if the close fails. The copies can drift apart. We want one place for this step, with the saved output and its error handling staying exactly as they are today.

Both methods in PhotoSessionController end the same way. They commit photoSequence to preferences, then run Bitmap.createScaledBitmap(bitmap, 360, 480, true).compress(JPEG, 60, oStream) inside a try. The finally closes oStream, prints the stack trace, and rethrows any IOException from close as a RuntimeException. Only then does each method return output. I'll move this block into a private static helper that takes the bitmap and the FileOutputStream. Both methods will call it after the sequence commit and then return output. The comment about the sequence being stored before compressing still holds, because the commit stays ahead of the call.

I'm not using the now-public TalkingFriendsApplication.close here. It ignores close failures, while this code turns them into a RuntimeException, so switching would change behaviour. The existing structure carries over unchanged: a compress failure still closes the stream in finally. A test should check that both save paths produce a 360x480 JPEG, that the stream is closed afterwards, and that a failing close still surfaces as a RuntimeException.